Across the golf app, null-argument checks, equality checks and returned unit values go through unclear helpers such as `z2.i_2.e`, `z2.i_2.a` and `m2.n_2.a`. The code should use the standard Kotlin runtime intrinsics instead, so readers can see at a glance what each call does.

In ScoringUtils, `difficultyScale` begins by passing `difficulty` to `z2.i_2.e` with its parameter name, before it works out the scale. The call's shape and the way it is used elsewhere suggest a non-null parameter check. The name says nothing, though, and the same helper appears in every constructor and lambda across the package. The sibling `z2.i_2.a` acts as null-aware equality, and `m2.n_2.a` is what functions return as unit. I am replacing each with the meaning it plainly has: `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Unit.INSTANCE`.

In this file only the import and the single check change. The name string "difficulty" stays the same, and so does the arithmetic described in the comment. I am not adding a wrapper of my own, because the Kotlin runtime intrinsics are what these helpers probably already delegate to. Before relying on that, I still need to confirm that the runtime is on the classpath. Doc comments that name the old helper need updating too. A test should check that a null `difficulty` still throws, with "difficulty" in the message, and that values such as hard with 1 → 20 and normal with 3 → 80 are unchanged.